The product detail screen no longer builds against the shared list item classes it uses. The search header, the detail row headers and the product cart rows (related products and accessories) now have different constructors, callbacks and property setters. The screen also relies on an expandable section header and a list-emptiness helper that do not exist yet. The product page has to compile again and behave as before. The search bar should open search results only when a query is submitted. Tapping add or changing quantity on a related product or accessory row should still update the cart and the quantity shown on that row.

Today the fragment builds its list from `SearchItem`, `DetailRowItem` and `ProductCartItem` using an older shape of those classes. `SearchItem` gets a title, a back action and a one-argument query lambda that navigates to `searchFragment` on every call. `DetailRowItem` takes a named `type`. `ProductCartItem` gets a three-argument quantity callback and a one-argument callback that calls `setLoading(false)`. Its price, stock and image are set through `productPrice`, `stockLevel` and `imageUrl`. After a cart call succeeds, `updateCartQuantity` bumps the row with `cartItem.updateQuantity(delta)`. None of these members match the current item classes, so this is mostly work to bring the fragment in line with them.

The search header now takes an extra argument after the title, which I pass as `null`. Its query callback also changes to `(String?, Int?, Boolean)`. The boolean probably tells a typed change from a submit, so I navigate only when `submit` is true. Otherwise every keystroke could push a new search screen. The `Int?` looks like a position or filter index that this screen has no use for, so I ignore it. `DetailRowItem`'s named argument is now `level`, and I keep the values 2 and 0 exactly as they are.

For cart rows, the item now exposes two callbacks. One is a two-argument add action, which I read as a single-unit add, so it forwards to `updateCartQuantity` with 1. The other is a three-argument quantity change that forwards its delta. The lambdas seem to receive loosely typed parameters, so I cast to `ProductCartItem`, `Product?` and `Int`. That is easier than changing the helper's signature, but a wrong type would now fail at runtime instead of at compile time. I need to confirm the callback types. The old loading-reset callback has no counterpart anymore. I need to check whether anything else now clears the loading state, or whether it was never set here. Price becomes the `price` property. Stock and image go through `setStockLevel` and `setImageUrl`. Unknown stock still shows as 0, and only the first cover image is used.

The row no longer has a relative quantity update, so I set an absolute value: `cartQuantityOf(product) + delta`. The catch is timing. `cartQuantityOf` is read inside the success callback. If the view model has already written the new count into the cart state by then, adding delta counts it twice. I need to check what `addToCart` and `removeFromCart` do before they call back. The stock guard before adding stays as is: it adds only while `availableQuantity` (or 0) is greater than the current quantity. Removal still passes `abs(delta)`.

Two small pieces have to exist elsewhere. One is `ExpandableItem`, a titled section header built on `DetailRowItem` for the "product details" group. The other is `list2Notempty`, which wraps `ListUtils.isNotNullOrEmpty` and guards the accessories section. Accessories are still added only inside their price callback, so a row appears only after its price arrives.

Tests should pin down the following. Typing in the search field does not navigate, and submitting navigates with the query in the bundle. A single add on a related product raises its shown quantity by exactly one. A removal lowers it by the delta. Adding stops once the quantity reaches available stock. Accessory rows show the loaded price. The detail section headers render at their levels.